The card-button list row binding no longer fits the data binding base class or the click-listener helper it is built on. The helper now lives in the app's listeners package under a new name, with a different callback method. The base binding expects the standard variable-setting and invalidate-all overrides and a different field-change parameter order. View mapping also takes an extra argument. Until the binding follows these contracts it will not compile with the sibling bindings. The card should still run its view model's callback when tapped, and do nothing when there is no model or callback.

Right now `CardButtonBinding` implements `listeners.ClickListener.ClickCallback` and holds a `ClickListener` built with source id 1. It receives its model through `onChangeViewModel(item: ListItem)`, which casts to `LayoutItemModel`, registers it on slot 0, stores it in `viewModel` and sets dirty bit 0. Its `onClick` calls `callback?.invoke()`. It builds its views with the four-argument `mapBindings`. It declares `onFieldChange(vIdx, aIdx, viewModel)` and has no `invalidateAll`. None of this matches the contracts it now has to meet. The helper is now `app.listeners.ClickHandler`, whose nested `ClickListener` interface calls `onItemClick`. The base expects `setVariable(variableId, Any?)` and `onFieldChange(localFieldId, object, fieldId)`. `mapBindings` takes one more argument, and `invalidateAll` must be provided.

I'm making the same moves the sibling bindings (card item, card rows, select app item) are making, so all of them stay consistent. I considered a type alias or a thin adapter over the old names, but that would leave this one class on a different shape from the others for no gain. So: switch the import and the field type to `ClickHandler`, and implement `ClickHandler.ClickListener`. Rename the override to `setVariable`, which keeps the cast, the registration and the bit-0 dirtying but ignores `variableId`. Store the model in `mviewModel`, which is probably the field name the `StatusRowBinding` base declares now, but I should confirm that. Rename `onClick` to `onItemClick`. Pass `null` as the new `mapBindings` argument before `_sViewsWithIds`. Reorder the `onFieldChange` parameters, leaving its body, including the early return when `vIdx != 0`, alone.

Two details need care. First, `callback` on the model is probably typed loosely now, so before invoking it I cast it to a nullable `() -> Unit`. That keeps the no-op behaviour when either the model or the callback is null. Second, `invalidateAll` must mirror `init`: inside `synchronized(this)` it sets `dirtyFlags` to exactly 2L, the initial-bind flag and the only bit `executeBindings` acts on, then calls `requestRebind()`. It assigns the flag rather than OR-ing it, as the constructor does.

Tests should check that tapping the card with a model whose callback is set invokes it once, and that a null model or null callback does nothing. They should check that `setVariable` leaves `hasPendingBindings()` true until bindings run, and that `invalidateAll` does the same. They should also check that `onFieldChange` with a non-zero `vIdx` returns false. Other callers of the old listener package and the old `onChangeViewModel` name across the project still need a look.